Printing tickets and labels through the device provider misbehaves in a few cases. An empty list passed as "[]" is handled as real work instead of being treated like no list. A label whose guid matches no registered device crashes the call instead of failing cleanly. The test-print response also builds its data in a fragile way. Tickets and labels should reliably reach serial and network printers, and bad input should produce a normal response.

Right now printTicket and printBq read the "list" field with optString and only check StringUtil.isEmpty. A JSON empty array comes back as the literal string "[]", which is not empty, so both methods go into the work branch. In printTicket that branch parses the array and sets SUCCESS before any printing happens, so an empty request reports success having printed nothing. Treating "[]" the same as an empty string sends it down the existing empty-list path. In printBq, each entity's guid goes to DeviceManager.getInstance().getDevice, and the result is dereferenced straight away with isopen(). An unknown or stale guid returns null and throws, so I add a null check ahead of isopen(). That entity then takes the same path as a closed device, and the method no longer throws. I still need to check what that path reports for a missing device.

The test-print callback fills its response with an anonymous HashMap subclass using double-brace initialisation. That creates a class that captures the enclosing instance, which can upset serialisation. A plain HashMap filled with put gives the same "guid" entry. A test should pin down several things: tickets and labels arrive framed on real serial and socket printers, an empty "[]" list does not return success, and an unknown guid in a label list returns a response rather than an exception.